On the add-invitation-code screen, both the invitation-code check and the code submission report a failure to the view whenever the server call succeeds, and only read the server's reply when the request fails. Each outcome should reach the view through the matching path.

In this presenter, both the check and the submit callbacks are anonymous UserCallback instances with their bodies attached to the wrong overrides. onSuccess only forwards data.code and data.message to onCheckInvitationCodeFailure or onAddInvitationCodeFailure. onFailure is the method that sets data.success, parses data.data as JSON and looks for a "code" of "200". So a good reply is shown as a failure, and a failed request gets parsed as if it were a reply. The same inversion appears in other presenters, such as LoginOutPresenter, CheckAccountPresenter and FeedbackPresenter.

I could instead swap the dispatch inside UserCallback. That would silently flip every caller, including any that are already wired correctly, so I am swapping the two method signatures in each affected presenter and keeping each body as it is. The comments above these callbacks describe the old wiring ("onSuccess always reports a submit failure…"), so they need updating too. A test should check two things: a successful response whose data.data has code "200" takes the success route, and a failure callback produces the …Failure view call with the original code and message.